The pipeline's file names and locations are scattered as string literals across the classes: the "temp" folder, the ".rnk" and ".rsl" extensions, the gene set file path. Each class must guess what the others write, as when the result-name logic strips exactly four characters. I want one shared definition of these names, so that renaming a folder or extension stays consistent everywhere.

In Preparator, both generateRNKs and generateGMT build the output folder from the literal "temp". The per-feature ranking files are written to "temp/tp" plus the time point, an underscore, the feature name and ".rnk". generateGMT writes "temp/hairpin_sets.gmt". Condensator and Generator hold their own copies of the same conventions. Condensator's extractFeatureName assumes the extension is four characters long, and Generator derives the result name by chopping four characters off the rnk path and appending ".rsl". If any of these drift apart, the stages silently stop finding each other's files. So I am moving the folder, the rnk and result extensions, and the gmt path into shared constants that every stage reads.

I keep the naming scheme itself the same. "tp", time point, underscore, feature name stays as it is. The ".rnk" extension and "hairpin_sets.gmt" keep their values and just move into the constants, as does the temp folder. That keeps existing temp contents and downstream readers valid. I thought about a per-instance configurable directory, but a constant matches how the code is used now and is the smaller step.

A test should check that generateRNKs writes files under the constant folder with the constant extension, and that generateGMT writes to the gmt constant. It should also check that extractFeatureName strips exactly the result extension.